Several Robolectric test classes, including UserTest, VerifyTest and SettingsTest, each carry their own private copies of the same small helpers. These helpers open an activity and register it for teardown, wait for the next started activity, read a TextView's text, and find the title bar's right-hand view. The duplicates can drift apart and clutter each test. They should be defined once and shared, and the tests should behave exactly as before.

UserTest currently defines private static helpers. waitForStart polls shadowOf(activity).getNextStartedActivity() through ApiStandIn.waitFor. rightTitleView returns the first child of R.id.lib_ll_right, and text reads a TextView by id. A private open(Intent) builds the activity class named in the intent's component with Robolectric.buildActivity(...).setup(), adds the controller to the test's opened list, idles, and wraps ClassNotFoundException in an AssertionError. VerifyTest holds near-identical copies, SettingsTest holds copies of all but waitForStart, and VerifyTest and SettingsTest also have row and type. ApiStandIn is already the shared test utility, so I'm moving these helpers there as public statics rather than creating a base test class. That keeps the tests' runner setup and lifecycle untouched.

open cannot be fully static-imported, because each test owns its opened list and destroys those controllers itself. ApiStandIn.open therefore takes the list as a parameter, and each test's open(Intent) becomes a one-line delegate. In UserTest I add static imports for waitForStart, rightTitleView and text. I also drop the now-unused assertTrue import, and probably other imports that are no longer used. UserTest doesn't seem to use row or type here, so I won't import them. The other test files get the same treatment, with their unused imports and variables cleaned up. No new test is needed. The existing tests passing unchanged is what confirms the move kept the behaviour, including that opened activities are still torn down.